Several small value classes, including the one holding a single forecast day, guard constructor parameters and compare fields through calls to `v82`, a helper whose name is unclear and whose one-letter methods `l` and `a` say nothing about what they do. Someone reading `equals` or a constructor cannot tell, without digging, that these are null checks on parameters and null-tolerant equality. I want these classes to express both operations through the recognizable, documented Kotlin runtime calls, so the code is readable and consistent. Their behaviour should not change.

Today the forecast-day constructor calls `v82.l` on `highString`, `lowString`, `weatherWeek` and `weatherDate`, passing each value with its parameter name, before any field is assigned. `equals` compares the primitive fields with `!=` and every reference field (the four strings, `weatherIconUrl`, `weatherType`, `weatherContentDescription`) through `v82.a`. From how they are used, `l` is a non-null parameter check and `a` is an equality test that tolerates nulls, since fields like `weatherIconUrl` may be null. The problem is readability, not a defect: the names hide the intent, and the same pattern repeats across many classes.

The code suggests two replacements. One is `java.util.Objects.requireNonNull` and `Objects.equals`. The other is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer `Intrinsics` because these classes sit alongside Kotlin code, and its parameter check probably yields the exception type and message that Kotlin callers already expect. `requireNonNull` would likely change the message text or exception class. `areEqual` has the same null-tolerant semantics as `Objects.equals`, so either works for equality. Using one library for both calls keeps each file to a single added import.

I keep the same set of checked parameters, the same order, and the checks before assignment, so construction behaves as it does now. Each file needs `import kotlin.jvm.internal.Intrinsics;`. The same swap applies across the other value classes, such as the annotations wrapper, the AI error, the research intent and the support-query callback. That callback's `areEqual("TRUE", supportResult)` must still treat a missing result as not `"TRUE"`. Once every caller is moved, I should check whether `v82` is still referenced anywhere before deciding what to do with it. I also need to confirm the Kotlin stdlib is on the classpath for every module touched.

Tests should pin down that passing null for `highString` (or any of the four checked strings) throws, and that the message names the parameter. They should also cover `equals`: it returns true for two instances whose nullable `weatherIconUrl` is null on both sides, and false when only one side is null. Equal field values should still produce equal objects.